The tournament row widget used by the arena and opponent list adapters now has a different class name and listener interface in the widgets package. This adapter still refers to the old row view and listener types, so it no longer compiles and the arena slot list can't be built or shown. It should build rows with the current widget and keep behaving as before.

ArenaSlotListAdapter casts each recycled view to RoyalTournamentRowView in bindView. In createView it builds a new RoyalTournamentRowView(skin, true) and clears its listener with a TournamentRowListener cast. In the widgets package those names have been replaced by RoyalTournamentRow and AdStateListener. ArenaSlotAdapter and OpponentListAdapter move to the new names at the same time, so this adapter is the one left behind. The fix is to rename the imports, the cast, the constructor call and the null-listener cast. Nothing about behaviour changes: rows are still created with the `true` flag and still get no listener. The typed null cast stays, probably because setListener would otherwise be ambiguous.

There is one wrinkle. The widget's new simple name is the same as com.prirevik.voxelgo.network.messages.RoyalTournamentRow, the data type bindView reads from arenaData.members. This file already writes that message type fully qualified, so importing the widget type is fine here. OpponentListAdapter does it the other way round: it imports the message type and qualifies the widget. A compile check of the whole package is the real test, plus a quick look that the list still renders and binds rows.